When the announcement preview is opened outside the "resp" app and no supplier is found for the bid project and its organization, the form fails with an exception. Such a supplier should be shown as not enrolled, and the page should still load normally.

Outside the "resp" app, the plugin loads the bid_project and looks the supplier up again by project and organization. That lookup can return null. The enrollment check then calls supplier.getPkValue().toString() with no guard, so a missing supplier throws a NullPointerException instead of rendering the form. The comment above the block already says this: a null lookup makes the contains check throw.

The smallest fix is a null check on supplier inside the same condition. A null supplier then falls through to the branch that handles a supplier who has not enrolled, which is the outcome I want. I prefer this to returning early, because the later code still runs after that branch. Probably it sets up language-dependent display, since the Lang value is read just before the check. I also need to update the comment so it describes the new behaviour. I should check whether supplier is dereferenced anywhere else in the not-enrolled branch. A test should open the form with a lookup that finds no supplier and assert that there is no exception and that the not-enrolled UI state is shown.